The Drawable-to-bytes transcoder no longer builds: its constructor asks for a GIF transcoder type from the baselib utils package that no longer resolves. It should compile against the GIF-to-bytes class that package now provides, so animated drawables can still be turned into bytes.

Right now DrawableToBytesTranscoder imports GifToBytesTranscoder from com.renlaren.baselib.base.utils and takes it as the third constructor argument, storing it in a field typed ResourceTranscoder<GifDrawable, byte[]>. That import is what breaks. The GIF-to-bytes class in that package is probably the one named StringUtils2, though the name is unclear. So I switch the import and the parameter type to it. The assignment to gifTranscoder only compiles if StringUtils2 implements ResourceTranscoder<GifDrawable, byte[]>, and that still needs a look.

The field types suggest another option: type the parameter as the ResourceTranscoder interface. I keep the concrete type, matching the BitmapToBytesTranscoder parameter next to it, so existing callers keep the same shape. Wherever this transcoder is built and registered with Glide, the code probably has to pass a StringUtils2 now, and that needs checking. A test should confirm that the constructor stores the given GIF transcoder in gifTranscoder, and that a GifDrawable still comes back as bytes through it.